The second-factor screens, SMS code and TOTP code from the paired key, cannot finish a sign-in. The code a person types goes nowhere. A correct code does not sign them in, and a wrong code gets no clear answer. A correct code should complete the sign-in the same way the normal sign-in does, including the profile update and the terms-of-use check, and the screen should then close with OK. A refused code should keep the screen open and say the code is wrong. Any other failure should appear as an ordinary error.

The disconnected view model already runs the authorization-code sign-in. That flow updates the profile, checks the terms-of-use version with checkCguVersionAfterAuth, and hands the result to onAuthCodeCguResult. It reports through errorEvent, successEvent, cguUpdateRequired and refreshFailedEvent. Two pieces are missing for a second factor. The refresh-token connection has no way to send an SMS code. The token use case has no grant that takes a TOTP code. The SMS fragment is injected with this same DisconnectedViewModelImpl, so this class is the place to add the second-factor entry points.

I add verifyOtp, which signs in again with the stored refresh token plus the SMS code, and submitAwgCode, which exchanges the TOTP code for tokens. Both then run the same chain as the authorization-code path: updateProfile, the terms check deferred until after auth, and onAuthCodeCguResult. I reuse that chain rather than writing a separate success path, so the second factor ends exactly like a normal sign-in. clearState finishes the sign-in once the terms are accepted. It runs postLogin and then onAuthCodePostLoginDone.

The screens probably observe their own names: errorLiveData, loginSuccessLiveData, authenticatedEvent, cguLiveData, pairingRequiredEvent and resendSmsLiveData. I expose these as read-only views of the existing events instead of creating new ones, so each outcome is posted in one place. The only genuinely new states are a wrong code (wrongOtpLiveData, exposed as wrongOtpEvent) and totpRequiredEvent. Alongside them come onTotpRequired, which records a NewRelic event, and resetSession, which clears the token.

There are several edge cases. If no refresh token is stored, verifyOtp posts an error "No refresh token found" and sends nothing. submitTotpCode accepts a null state, which becomes an empty string, and it passes an empty code verifier. Errors go through onSecondFactorError. When ErrorManager.isInvalidCodeError says the code was refused, it posts to wrongOtpLiveData and the screen can stay open. Every other throwable goes to errorEvent. I need to confirm that isInvalidCodeError matches what the server returns for a bad SMS code and for a bad TOTP code.

Other files change with this. WSConnectRefreshTokenRequest gains an optional field serialized as "2fa_sms_token". DigiposteRestClient.refreshToken and ConnectRefreshTokenUseCase.connectWithRefreshToken gain an smsToken parameter that defaults to null, so existing callers keep their behaviour. RetrieveTokenUseCase gains retrieveTotpToken, which uses the "totp" grant and saves tokens the same way retrieveToken does. ErrorManager gets isSecondFactorError, a 401 whose smsToken contains "not_provided". The SMS fragment needs a member injector that supplies the view model.

The test should be a Robolectric test against the backend server, with each screen opened through its own intent. For SMS, it signs in, turns sms_enabled on, taps resend, and submits the code the server sent. The screen should close with RESULT_OK, and a wrong code should leave it open with the wrong-code message. For TOTP, it submits a code computed from the paired secret and checks the same two outcomes.